Several toasts and preference lookups pass bare integers like 0 where Android expects a named constant, and comments have to explain what the number means. The calls should use the framework's named constants, so the intent is clear without a comment and lint checks stop flagging these calls.

In ChooseGenderFragment's login callback, the null-response branch and onFailure both call Toast.makeText with "Something Wrong !!!" and a literal 0 as the duration. A comment in the first branch notes that 0 equals Toast.LENGTH_SHORT, which shows how unreadable the bare number is. makeText's duration parameter is annotated with the allowed constants, so lint probably flags the literal too. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says the same thing. Behaviour doesn't change: same message, same short duration, and the early return and the getActivity() null guard stay as they are.

The same cleanup applies elsewhere. MptSubTodayFortuneFragment and FriendBadinActivity call getSharedPreferences("pref", 0), so those get Context.MODE_PRIVATE and need an android.content.Context import. I should search the project for other literal durations and modes. No new test is really needed because values and behaviour are identical. At most, check that a null body still shows the short toast and stays on the screen.